The auth web pages can only be opened as one generic login screen. The SDK is adding login through external identity providers, and it has no way to open the login-server pages those flows need: the normal login page for a chosen provider, the Toast game's provider login/mapping page, the Japanese Hangame login page, the page where a guest changes their member number, and the page that maps a nickname to an e-mail account. Each page needs a correctly formed URL carrying the game ID and, where it applies, the provider and the last login ID.

Today the class builds URLs for a few fixed auth pages. The no-argument getLoginPageUrl() gives the hsp login screen, and there is a nickname mapping page builder. Each builder starts from LncInfoManager.getLoginServerUrl(), adds the game ID from HSPCore, sometimes adds the last login ID from getLastLoginId(), and logs the result with Log.d under TAG. None of them accept an identity provider, so the new provider-based login path has no page to send the user to.

Several of the new pages have the same shape: login server plus page path, then "?gid=" with the game ID, then "&id=" with the last login ID when StringUtil.isEmpty says there is one. I will put that in one private helper that takes the page path, rather than copying the concatenation into the Toast, Japanese and member-number builders. Each provider variant then appends "&idp=" with the provider passed through StringUtil.getUrlEncodedString, because the provider name comes from the game and may hold characters that break a query. The provider version of the login page wraps the existing no-argument getLoginPageUrl() and appends the idp. That keeps the base login URL defined in a single place. It also relies on that URL already carrying a query, which is why "&" is used.

The e-mail mapping page does not fit the helper. It calls mappingDeviceToEmail.nhn with gbnUI=2012 and a malias value, which is the nickname Base64-encoded with NO_WRAP and then URL-encoded, and it also URL-encodes the gid. So I build it the way the existing mapping builder is built and return null when the login server URL is empty. The shared helper does not make that empty check, and it appends the last login ID without encoding it. Both points still need a look before the helper is used more widely. A null nickname would fail in the mapping builder, and nickName.getBytes() uses the platform charset, so callers should pass a plain, non-null nickname.

Callers in the login flow still have to pick the right builder for each provider and page. That is probably the provider-based login and OAuth data handling that is arriving alongside this. Tests should check, for each builder: the path; that gid is always present; that id appears only when a last login ID exists; that idp is URL-encoded; the Base64-then-URL-encoded malias together with gbnUI=2012; and a null result from the e-mail mapping builder when no login server URL is configured.